The popup ad callback is hard to use because its name and methods are unclear. The interface is called `xc`, and its two methods are `a()` and `b()`. Anyone wiring up the popup helper or the plaque view has to read the call sites, or a comment, to learn that `a()` fires when the popup is shown and `b()` fires when it is dismissed. The interface and its methods should have names that say what they mean, and their behaviour should not change.

Today `AdPopupHelper.showAd` and `loadImage2` take an `xc` callback. Inside `loadImage2`, the `AdPopupWindow`'s `OnDismissListener` calls `callback.b()`. Right after the popup is shown and `AdUtils.reportAdShow` runs, the code calls `callback.a()`. A comment exists only to explain what `a()` and `b()` mean, which shows the names carry no meaning. I plan to rename the interface to `PopupAdCallback` and keep it in the same `com.bytedance.bdtracker` package, so every import changes only in the simple name. I will rename `a()` to `onShown()` and `b()` to `onClosed()`. I am renaming rather than adding a wrapper type, because a wrapper would leave the cryptic names in place and add an extra layer. I will also update the comment so it refers to the new method names.

Beyond this file, `AdvtisementPlaqueView` holds an `xc adListener` field and has `setAdListener(xc)`. Both have to switch to the new type. Every class that implements the interface, probably anonymous classes in the reader UI, must rename its overrides, or compilation will fail. I will search the project for `xc` and for the old method names. Behaviour has to stay identical: the null checks remain, an empty image URL still never calls the callback, and `onShown` is still called after the show is reported. A test should check that `onShown` fires once when the popup is displayed and `onClosed` fires when it is dismissed.